Per-session services are looked up through two different entry points across the messenger code, SessionServices.get and SessionServices.getService, each taking a session and a numeric service id. This file and many others should move onto one shared session-aware locator, so every feature resolves session-scoped services the same way. Callers must keep getting the same service instances for the same ids.

In ThreadViewTitleBarController, two spots fetch session-scoped objects by numeric id. The button-click path casts SessionServices.get(session, 82939) to a ThreadActionLauncher and calls launch with the thread key, summary, navigation trigger, an empty list, source and callType. The subtitle path casts SessionServices.get(session, 65728) to a ThreadNameFactory to work out the thread name. Elsewhere, callers such as the survey reporter and the status mention sender use SessionServices.getService for the same kind of lookup. Having two names for one operation is the problem, and it is spread across many files.

I'll switch both calls here to ContextServiceLocator.get with the same session and the same ids, and add its import from app.messaging. Keeping the ids and the casts as they are means nothing changes for this class beyond where the lookup goes. I'm not adding a wrapper or a local helper, because the goal is one shared call that every file uses the same way. I should check that the locator gives back the same instance as before for ids 82939 and 65728. The null handling on the summary stays as it is. A test should click the title-bar button and confirm the launcher gets the expected arguments, and should confirm the subtitle name still resolves.